When the foul forensics screen is killed and recreated while the user is taking an evidence photo with the camera, the path of the pending photo is lost. The captured picture then cannot be attached. The screen should keep that pending photo path across recreation so the shot still ends up in the evidence.

FoulForensicsActivity keeps the target file location for a camera capture in the field photoPath. That field lives only in memory. If the system destroys the activity while the camera app is in front, as happens on rotation or under memory pressure, it comes back with photoPath empty. The result handler probably reads photoPath to find the image, so the capture silently fails. I will write photoPath into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. This restores it before the layout and viewModel setup, and before any result can be delivered.

I could persist the path in the view model, but a ViewModel does not survive process death, while the bundle does. A null photoPath is fine to store and restore. A test should recreate the activity between launching the camera and getting the result, then check that the photo still attaches.